The options screen and the sheet host both call into the shared design-system components, but those components have no scaffold and no modal bottom sheet for them to use. As a result, the options screen has no top bar, bars or padded body, and the sheet host's sheet never appears. Both should render with material3's standard scaffold and modal bottom sheet, in the same calling form these screens already use. Any color the caller leaves unset should follow the current theme, so both screens look consistent with the rest of the app.

`Components` is where the design system's composables live for Java-side callers. Each one takes the composer-style argument list: a modifier, slots as `Function2` or `Function3`, colors as raw `Long`s, then the composer, a `changed` int and a `defaults` bitmask. Each one renders through `composer.emit`. The object already has the address section's header and a single-line text field. It has nothing for the options screen's scaffold or for the sheet host's modal sheet. Those callers therefore have nowhere to go, even though their slots already exist: the top bar and scaffold content over the screen state, the switch rows, and the sheet content and confirm check.

I am adding two entries whose parameter order matches what the callers pass. `topBarScaffold` takes modifier, top bar, bottom bar, snackbar host, floating action button, button position, container color, content color, insets, then content. `bottomSheet` takes dismiss callback, modifier, a flag, sheet state, shape, container color, content color, tonal elevation, scrim color, drag handle, insets, then content. The bit numbers in `defaults` are argument positions. For the scaffold, bits 6 and 7 mean "use the theme's" container and content color. For the sheet, bits 5, 6 and 8 do the same for container, content and scrim.

I could thread every argument through to material3. No caller passes a button position, insets, the sheet's flag, a shape or an elevation, though. Accepting them and leaving material3's defaults in place keeps the signatures right without inventing a meaning for those values. The unclear wrapper types, such as `n_2` for the modifier and `app.ui.xb_2` for the sheet state, get unwrapped through their `real` accessors.

Several details need care:
- The content color's fallback must be `contentColorFor` the resolved container, not the theme's raw background, so a caller-supplied container still gets readable content.
- A null optional slot becomes an empty lambda for the scaffold. The sheet instead gets `BottomSheetDefaults.DragHandle` when no handle is given.
- Content is required in both, so a missing content slot should fail loudly rather than draw nothing.
- The dismiss callback is a `Function0<*>`, so I wrap it in a lambda.
- The scaffold content expects `PaddingValues`, the way the options screen's content slot takes three arguments. The sheet content expects a column scope first, as the sheet content class takes a scope as its first argument.

This relies on `color`, `slot`, `slot1` and `columnSlot` in `app.ui.common`. Those still need a look, and they need adding if they are not there: `color` must read the given bit of `defaults`, and `slot1` and `columnSlot` must adapt a `Function3` to a receiver or parameter lambda. The sheet's confirm check, which lets it always hide and opens it only while its model is visible, probably belongs to how the sheet state is built rather than to this function. I should confirm that the state passed in already carries it.

A test should pin down the following:
- With the color bits set, the scaffold's container is the theme background, and the sheet's container and scrim are `BottomSheetDefaults`' values.
- With the bits clear, the passed colors are used, and the content color follows the container.
- The scaffold's padding reaches its content slot.
- A null drag handle still shows the default handle.
- Dismissing the sheet invokes `onDismissRequest` exactly once.